Several callback classes still carry local variables that are assigned and never read. Among them are a copied encoding default, a read of the intent handler's state, and a read of the badge count. The compiler warns about them, and readers are left wondering whether the values matter. The callbacks should keep their current behaviour with this dead code gone.

In CachedTokenCallback, the event-store branch copies EventStore.DEFAULT_ENCODING into a local `encoding` that nothing reads. The intent branch reads IntentHandler.state into `state` before calling handleIntent. The token branch reads MyFirebaseMessagingService.badgeCount into `kind`. None of these locals is used afterwards. The only side effect is a static field read, and if that read were the first touch of a class it could trigger class initialization. I need to check that dropping it doesn't skip an initializer something depends on. Once `encoding` goes, the transport.Encoding import has no other use here, so it goes too.

The same leftover encoding local and import appear in EventBatchCallback and CursorCallback, so I'll clean those up together. In CursorCallback I'll also drop the discarded bundle.toString() and new Throwable() before the "SERVICE_NOT_AVAILABLE" throw. I'll replace the literal 3 in Log.isLoggable with Log.DEBUG. Behaviour should stay identical. Existing tests should still pass: getTransportContextId returning null still yields false without a query, a failed token task still leaves the stored token untouched, and the same IOException message is still thrown.